Removing a gift line that belongs to a sale line sometimes deletes the wrong row in the lines table, because the stored position does not always match where the gift actually sits. Separately, applying the header promotion by amount acts on the global sale's document rather than the document being calculated. Both should affect only the intended line and document.

Right now, when a gift line is removed, the code notifies PRE_BORRADO with lineaRegalo and iLinea and then removes tablaLineas.getRows().get(iLinea). That assumes the gift's row sits at iLinea, which is not guaranteed, so the wrong row can be dropped. I plan to walk tablaLineas by getCount/getItem and remove the row whose getBind() is lineaRegalo itself, then break. If that row sits before iLinea, removing it shifts the later rows up, so I decrement iLinea before the POST_BORRADO notification so the reported index stays consistent. If no row matches, nothing is removed, which is better than removing an unrelated line. A test should put a gift line somewhere other than iLinea and check that exactly that line disappears.

In the header-promotion block, setPromocionCabecera and getImporteDocumento are called on Venta.getInstance().getDocumento() even though the surrounding code works with d. I switch both calls to d so the promotion and the recomputed totals go to the document being processed. The other lookups that go through Venta, such as getSerie, are left as they are. A test could compute totals on a document that is not the current one and check that the global document stays unchanged.